The parent-area navigation contract insists on a non-null format, origin media type and child profile. Some callers only have nullable values at hand, so they cannot open the download-format screen or child-profile edit screen without forced unwrapping. The contract should accept these missing values.

Right now IParentAreaMasterEvents declares showDownloadFormatContentScreen with a non-null Format and a non-null MediaTypeEnum origin, and startChildProfileEditScreen with a non-null ChildProfile. This goes along with wider cleanup across the project: mapping helpers such as mapToContentTypeEnum and mapToMediaTypeEnum are becoming extension calls, and some named arguments are being renamed. Probably some callers of these navigation events hold nullable values, for example a format or profile read from optional state. I could add `!!` at each call site, but that moves the crash risk to the callers. I prefer to widen the interface so format, originScreen and childProfile are nullable. The mode parameter keeps its non-null DownloadModeEnum.

Every implementation of this interface now has to change its override signatures to match. Each one also needs to decide what happens when it gets null. That could mean showing a blank or new-profile edit screen, or ignoring the call, and I still need to check each implementor. A test should check that calling both methods with null does not crash and reaches the intended screen or fallback.